When a queue job receives the "no target" marker (six 0xff bytes) in setTargetExecutionTime, it overwrites the Date object it already holds. Any caller still holding that Date sees it change. The job should keep its own independent target time, equal to the entry time.

Today the all-0xff branch calls setTime on the existing targetExecutionTime object, copying in jobEntryTime's millis. That mutates whatever Date the field currently points at. If that object was returned from a getter, passed in earlier, or is otherwise shared, the other holder's value silently changes too. If the field has never been assigned, the call probably throws a null pointer exception. The else branch builds its value through a GregorianCalendar, and I'd expect it to end in a fresh object, but I still need to confirm that. Creating a new Date from jobEntryTime.getTime() fixes both cases, and the comment should describe the new behaviour.

A test should pin down several things. After calling with six 0xff bytes, the target equals the entry time but is not the same object as jobEntryTime. A Date obtained before the call keeps its old value. The call also works when no target has been set yet. I should check whether any getter exposes these Dates directly and whether the entry time needs the same care.